In CsvImporter, three background import tasks have an onPostExecute callback whose list of failed entries is named `str`. That name suggests a string and hides what the value holds. The parameter should get a name that says what it is, with no change in behaviour.

Each of the three import tasks in CsvImporter ends with an onPostExecute that takes an ArrayList<FailedEntry> and only calls hideProgress(). The parameter is named `str`, which says nothing about its content and reads like a String. The same kind of leftover name appears in the adapters: `str` for a zone code, `z` for a quantity, `obj` for a cart item. This is part of a broader naming cleanup, so I'm renaming the parameter to `failedEntries` in all three places to keep them consistent.

The parameter is never read inside these methods, so the rename can't change what they do. I'm not changing the signatures beyond the name, because onPostExecute has to keep matching the task's declared result type. There is no logic to test. A compile check should be enough, plus a quick look that nothing else refers to the old name.